The source-event serializers in com.bitmovin.player.core.serializers, such as the one for SourceEvent.AudioAdded, are declared against a local set of serialization interfaces: a JsonDeserializer, an ElementDescriptor, and its own Decoder, Encoder, CompositeDecoder and CompositeEncoder. They are not declared against the kotlinx.serialization types. Because of this, they cannot be passed where a kotlinx.serialization serializer is expected, and they do not share a type with the rest of the serialization machinery. They should be real kotlinx.serialization serializers, with the same wire structure and behaviour as today, so that AudioAdded events keep round-tripping "track" and "time" exactly as before.

AudioAddedSerializer encodes and decodes SourceEvent.AudioAdded as a two-element structure. The "track" element is at index 0 and goes through a ContextSerializer for AudioTrack. The "time" element is at index 1 and is written as a double. The deserialize method loops on the composite decoder until it gets index -1. Each element it reads sets a bit in seenMask, and any index other than 0 or 1 throws. Everything is typed against unnamed.JsonDeserializer, ElementDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. That is the problem: the class implements an interface that is not kotlinx.serialization.KSerializer. Any caller expecting a KSerializer, or handing in a kotlinx Decoder or Encoder, cannot use it directly.

The method shapes already match the kotlinx API one for one. That covers beginStructure and endStructure, decodeSerializableElement with a previous value, encodeSerializableElement, encodeDoubleElement, and getDescriptor. So the fix is to retype the class, not to rewrite it. I implement KSerializer and make getDescriptor return SerialDescriptor. The local `desc` variables in both deserialize and serialize take SerialDescriptor too, and the imports for Decoder, Encoder, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. The empty type-argument array passed to ContextSerializer becomes `new KSerializer[0]`, because its element type has to match the serializer type the constructor now expects.

I could instead keep JsonDeserializer and add an adapter that wraps each serializer as a KSerializer. That would double the surface, and every descriptor would have to be translated. Changing the declared types is smaller and keeps one implementation. I am deliberately leaving ContextSerializer, LibraryBridge, Reflection, SerializationHelper, SerialDescriptorImpl and UiHelpersKt where they are. The descriptor field stays a SerialDescriptorImpl built through LibraryBridge, and I still need to confirm that SerialDescriptorImpl is assignable to kotlinx's SerialDescriptor, since getDescriptor returns it under that type now. In the same way, ContextSerializer must accept a KSerializer array and be usable as a kotlinx serialization strategy. That needs a look before the change compiles.

Sibling serializers follow the identical pattern and have to move in the same step, otherwise the shared helpers end up serving two interface types. These include SubtitleAddedSerializer, MetadataParsedSerializer, AudioChangedSerializer and probably others in the package. Nothing in the decode logic changes. Index -1 still ends the loop. Index 0 still merges with the previous AudioTrack value. Any index outside 0 and 1 still throws rather than being skipped. The mask check still applies after the loop, so a missing time fails instead of falling back to the local default. The bridging overload serialize(Encoder, Object) still casts to SourceEvent.AudioAdded. Only its parameter types shift.

A test should run an AudioAdded with a non-null track and a specific time through a kotlinx format, using INSTANCE as the serializer, and confirm that both fields come back intact. It should also decode input that lacks "time" and check that this still throws rather than yielding the default. Another case should feed an unexpected element index and assert that it throws. A compile-level check that INSTANCE can be assigned to a KSerializer variable pins the actual goal of the change.